The login listeners compare server error numbers against bare literals such as 1501, and the user HTTP code reports 2010 the same way. Readers cannot tell what these codes mean, and keeping them consistent across files is error-prone. Each code should be referred to by a meaningful, shared name.

In SilentLoginListener the failure path checks `errno == 1501`. When that matches, it pulls `mPartnerLoginCallback` from `SDKCore` and calls `onPartnerLoginFail` with the partner's thirdPartyID and thirdPartyToken. ActivePartnerListener repeats the same literal for the same purpose. From that callback, 1501 looks like the server rejecting the third-party token, but nothing in the code says so. I am replacing the literal with `ApiError.ERR_THIRDPARTY_TOKEN_NOT_VALID` from the hjbase package. A shared constant class fits better than a private constant in each listener because several modules need the same codes. UserHttpManager, for example, also hands 2010 to `onFailure` for the blacklist case.

The constant must equal 1501 exactly. If it does, behaviour is unchanged, and I still need to check that value in ApiError. I also need to add the import to each touched file. A test should feed errno 1501 into `onFailure` and assert the partner callback fires, and should assert that other errno values do not fire it.